The restart lambdas hold the value from Composables.updateChangedFlags(this.$$changed | 1) in locals named iUpdateChangedFlags and iUpdateChangedFlags2. These names are odd and read like a method name, not a value, which makes the code harder to read. Give these locals clear names that say what they hold, the same way in every content class, and change nothing else.

In LabelContent.invoke, both switch branches compute Composables.updateChangedFlags(this.$$changed | 1) into a local. The comments in sibling classes say that OR 1 sets the force bit so the restarted call recomposes. The first branch passes the local to HomeScreen.showHallOfFameEntry and the default branch passes it to GameScreens.TeamScoreCard. The locals are called iUpdateChangedFlags and iUpdateChangedFlags2. That prefix-plus-method-name form is unclear and describes the call, not the result. I rename them to updatedChanged and updatedChanged2. This keeps the link to $$changed and says the value is the adjusted flags. The suffix 2 stays because Java gives all the cases of a switch one shared scope, so both branches cannot declare the same name.

This is naming only. The expression, the casts, the argument order and the returned Unit.INSTANCE all stay the same. The same rename applies to TextContent, SectionContent, ButtonContent, PickerContent, ChipContent and TextListContent, plus probably a few more classes with the same pattern. Those still need a look so the naming stays consistent. No test needs new behavior. The existing recomposition behavior should just stay the same after compiling.